The trade purchase view model casts the result of UtilTools.getFragmentActivity to Context before passing it to DialogCommonNotice2Btn and PayUtils.purchaseTrade. The cast adds noise, draws compiler warnings, and keeps an otherwise unneeded import. We want this file cleaned up so it builds without those warnings and the purchase confirmation and payment flows behave exactly as they do today.

In TradePurchaseViewModel there are two places that take UtilTools.getFragmentActivity(view.context) and follow it with "as Context". One is the notice dialog that appears when expense_amount is below the trade price. The other is the PayUtils.purchaseTrade call whose callback opens the result page. Other code passes the result of getFragmentActivity straight to a Context or Activity parameter with no cast, as BTGameDetailFragment does with ApiUtils.appointmentGame. So the return type is probably already a FragmentActivity, and FragmentActivity is a Context. If that holds, the cast cannot fail and the compiler probably flags it as having no effect. I'll remove both casts and the android.content.Context import, since nothing else in this file appears to need it. That last point still needs a check before the import goes.

I'd rather do this than add a helper that returns a Context. A helper would only move the redundancy into a new place. This kind of cleanup is happening across several view models in the same pass. The behaviour to keep is the same: the dialog appears only when expenseAmount < tradeAmount, and the payment callback still logs the Umeng event, opens TradeResultActivity, and refreshes user info. A manual check of both paths is enough, and a clean compile of the file with no cast warnings confirms the cleanup.